The interface nodes, such as CtiInterfaceNode, cast their scanner or driver to SerialDevice every time they close it or reset its trace counters. These repeated downcasts clutter the code and hide a type mismatch. The nodes should be able to use their device directly without casting, so the compiler checks the calls instead of a runtime cast.

In CtiInterfaceNode, `scanner` is probably declared as CtiScanner. Yet on an IOException during open, on "Stop", and on "Trace messages" the code casts it to SerialDevice to call close() or to zero bytesInLine and packetCount. The casts probably mean the field's declared type does not itself expose those members, even though the object always is a SerialDevice. The other interface node has the same pattern with `driver`. The cleaner fix is to make the device types themselves expose close(), bytesInLine and packetCount, probably by having them extend SerialDevice. I prefer that to adding a helper that wraps the cast, since the cast would remain.

Once the types guarantee those members, each call site can use `scanner` directly and the SerialDevice import goes away here and in the other node. The null checks before close and before the counter reset stay as they are. The CtiScanner and driver type declarations still need a look to confirm the hierarchy. A test should open, trigger "Trace messages", and stop a node, checking that the counters reset to zero and that close runs without a ClassCastException.